The CRC-16/ARC helper in the appliance package is being renamed, and this provisioning message code still refers to it by its old name, so the module no longer builds. It needs to compile against the new name, and each chunk's checksum, including its seeding from the previous chunk, must come out unchanged.

OutgoingProvisioningRecordMessage computes a running checksum per chunk. For each chunk it looks up the seed stored at checksumsByOffset[offset], which is null for the first chunk or for an offset with no recorded seed. It runs the CRC over chunkBytes with that seed and stores the result at offset + chunkSize for the next chunk. The only problem is the dependency. The extension it imports, crc16Arc from com.syrerex.appliance, probably now goes by toCRC16ARC, so this file has to switch both the import and the call.

I'll keep the call shape the same. That means the receiver stays a byte array and the seed stays nullable, which assumes the renamed function still takes an optional seed with the same meaning. I should confirm that signature and grep for any other callers of the old name. A test should feed 20-byte chunks at offsets 0 and 20, then check that the stored checksums at 20 and 40 match the values computed before the rename.